The tablet login test checks that the password panel appears after tapping a user tile. It never checks that the password field hides what is typed. A regression there would expose passwords on screen, so the test should catch it. Stray parentheses around a tap call should also go.

Today the tablet test taps the "CARLOS" tile and asserts that `_pnlpasswordscv` is visible. It then types "abc999" into `_txtpassword1` and taps `_btnlogin1`. Nothing asserts that the field is masked. The phone login test does this kind of check on `_txtpassword` through `PasswordTransformationMethod`, so I'll mirror it here. Right after the panel shows and before typing, I'll assert that the `TextView` behind `_txtpassword1` has a transformation method that is a `PasswordTransformationMethod`. I'll fully qualify the class inline rather than add an import for one use. That pins down the masked state as the form first presents it, which is what a user sees.

While I'm in the file, I'm matching the cleanup going on across the test suite. Many taps elsewhere now hand the wrapper straight to `Clinic.tap`. The list-row tap here can't do that. It taps the parent of the row panel, and `getParent` returns a `ViewParent`, so the cast to `View` stays. Only the redundant outer parentheses go.